The loop in SeatListResponse that turns each entry of the seat list into a TicketScan names its per-row variable onOOrderArray. The name is hard to read and wrongly suggests the row is a whole order, when each row actually holds one seat's fields. Please give it a clear name that says it is a single seat, so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the loop walks ordersListArray up to length and pulls each element out as a JsonArray into a local called onOOrderArray. From that array Gson reads seven positional fields into a new TicketScan. The order id comes from index 0 as an Integer and is stored as text through String.valueOf. Section, row, seat, barcode and dateScanned come from indices 1 to 5 as Strings, and handicap comes from index 6 as a Boolean. The comment at the top of the loop body already says each row holds one seat. The variable name contradicts that, and "onOO" is unclear, probably a typo. I'm renaming it to oneSeatArray, which matches the comment and sits well next to oneTicket.

This is a pure rename of a local variable inside the loop body. Every use is in those seven reads, so I replace all of them together and the compiler will flag any I miss. I could also rename ordersListArray, since it holds seat rows too, but that name may tie into other code, so I'm leaving it for a separate look. Nothing about indices, types or null handling changes.